The favorite module's Koin wiring no longer matches the favorite feature classes. The use cases in feature.favorite.usecase now go by AddFavorite, ChangeFavorite and GetFavorites, and their constructors take different dependencies. The suggestion view model in app.navigation5 is now named FavoriteSuggestionFeedbackViewModel. As written, the module refers to the old class names and passes the old parameters, so it does not compile. The module needs to bind the current classes with their current dependencies, so that favorites can be listed, added and changed again.

Right now favoriteModule imports AddFavoriteUseCase, ChangeFavoriteUseCase and GetFavoritesUseCase, and FavoriteSuggestionViewModel from app.navigation5. Its factories build the use cases with named arguments such as coroutineCall, favoriteRepository, syncFavorite, updateFavoritesRepository and context. Those names and parameters are out of date. The real classes are AddFavorite, ChangeFavorite, GetFavorites and FavoriteSuggestionFeedbackViewModel. GetFavorites now takes favoriteLocationRepository, updateFavorites, favoriteDataStore and favoriteCache. AddFavorite takes favoriteLocationRepository, updateFavorites and favoriteDataStore, and no longer takes a context. ChangeFavorite takes favoriteLocationRepository and getListUseCase.

I could rename every reference throughout the module. I'd rather import each class under an alias that keeps the old local name. That keeps the change small and leaves the factory bindings and any later references alone: factory<ChangeFavoriteUseCase> keeps working, as do the FlagListUseCase<SmartLocation> and ItemUseCase<SmartLocation> bindings. The constructor calls still have to change, because the parameter names are part of each call site.

Every dependency now filled by get() must be bound somewhere in the graph. That means the favorite location repository, UpdateFavorites (it has a factory in this module), the favorite data store and the favorite cache. I still need to check where the data store and cache are bound. getListUseCase probably resolves to the FlagListUseCase<SmartLocation> binding above, but I should check what type ChangeFavorite actually asks for. The comment about a colliding FlagListUseCase binding makes that ambiguity worth watching. A Koin checkModules test, or a test that resolves each favorite binding, should confirm that every factory builds without a missing definition.